ByteStreamBuffer's read can fail when its wait for data wakes up and no chunk has been appended yet, and the buffer still reads and writes after it is closed. Reads should wait until data really exists. Once closed, reads should fail and writes should be dropped.

Today the read loop checks `currentIndex == buffers.size()` with a plain `if`. It waits once on the condition and then goes straight to `buffers.get`, as if a wakeup always means the writer appended a chunk. A spurious wakeup, or any signal that comes without a new chunk, leaves `currentIndex` still equal to the size, so the get runs past the end. Turning the check into a `while` makes the reader re-test after every wakeup. That is the standard condition-variable pattern. It is better than adding a bounds check after the wait, because the reader still blocks until data is there.

For the closed state, I check `closed.get()` at the top of read and throw a RuntimeException with "Stream is closed". In the write path, under the lock, I return early so a closed buffer stops collecting chunks. One thing still needs a look: whether close wakes a reader that is already waiting, and what that reader should do. Tests should cover a wakeup with no chunk, a read after close, and a write after close leaving `buffers` unchanged.